In the workspace notepad, a long list of notes cannot be fully reached with the mouse wheel. With more notes than fit on screen, the last ones stay out of reach, so they cannot be opened. Also, the note title field runs too far to the right instead of stopping inside the editor panel. Scrolling should reveal every note down to the last one, and the title field should sit within the panel.

The list shows 13 rows of 22 pixels each, starting at y 101, so the last visible row sits at 365. The scroll limit is probably worked out wrongly, so wheel notches stop before the final entries come into view. I want the offset clamped to the total count minus the visible rows. With 15 notes that is a maximum of two, and two notches down should show N2 through N14, with N14 on the last row. The Tools list and the crafting search results seem to share the same weakness, so I check their scroll clamping as well. A new search in the guide should also reset to the top. The title field's width also needs fixing so it stops 15 pixels short of the panel's right edge at 849, ending at 834.

The test writes 15 notes and scrolls down twice with the pointer over the list. It checks that N14 is drawn at y 365 and that clicking the first visible row opens N2 in the title field. That proves the scroll offset carries through to row hit-testing, not only to drawing. An edge I keep in mind is a list that fits entirely: the limit must not go negative. For the title field, I add to the existing editor test a check for the exact black fill from 273,72 to 834,92, so the field's bounds are pinned.